In the field-menu comparator, the local variables are named oldMenuSort and newMenuSort, although the two menus being compared have no old/new relationship. The names should say which argument each value comes from, so readers stop expecting some versioning logic. Sorting must behave exactly as before.

The comparator's compare method casts lhs and rhs to FieldMenuBean, reads getMenuSort() from each into oldMenuSort and newMenuSort, and returns a plain String compareTo. Nothing is old or new here; the values are simply the left and right operands. The names suggest a before/after comparison that does not exist, which makes the nearby comment about string ordering harder to follow. I'll rename them to lhsMenuSort and rhsMenuSort so they mirror the parameter names and the direction of the comparison is obvious.

This is purely a rename. The order of compareTo stays lhs first, so the ascending order is unchanged. The existing behaviour noted in the comment also stays: string ordering puts "10" before "9", and a null menuSort still throws, which the catch in onResponse turns into a toast. I am not changing that. The variables are local, so nothing outside the method needs to change. A test only needs to confirm that sorting a list of FieldMenuBean gives the same order as before.